Every ObjectBox property converter names the stored-column parameter of convertToEntityProperty just "str", so it reads as an arbitrary string and not as the raw JSON text from the database. We want that argument named consistently and descriptively across all converters, making it clear where the value comes from. Behaviour must not change.

In SkillSetConverter, convertToEntityProperty takes the stored column as "str". It returns null for a null value. Otherwise it creates a Gson instance and calls GsonInstrumentation.fromJson with a SkillsetListTypeToken type, then does an unchecked cast to List<Skillset>. The name "str" says nothing about the value being serialized database content, and the same pattern recurs in StringListConverter, RevisionConverter, SectionConverter, QuestionConverter, OwnerInfoConverter, ScheduleConverter and the other converters. So I'm renaming the parameter to databaseValue everywhere at once. Renaming only this file would leave the set inconsistent.

This is a rename of a local parameter only. The null check, the token type, the cast and the existing comments stay as they are. The public signature is unchanged apart from the parameter name, which Java callers don't depend on, so no callers need updating. I'll also check convertToDatabaseValue and any other converters that aren't listed here so the naming stays uniform. Existing round-trip tests, if there are any, should still pass. The useful checks are that null comes back as null and that a JSON array deserializes into Skillset elements.